The dialog content lambdas in ir.elsatra, such as the "soon to be" title, are typed against the unclear names nQ2 and ym1 and call k(), M() and Hc8.a. That makes them hard to read and to check against Compose. They should use the real Compose and Kotlin types and methods, with behaviour unchanged.

SoonToBeContent is a singleton implementing nQ2. Its render takes a ym1 composer and an int changed. It draws the dialog title from StringResourceIds14.soon_to_be unless (changed & 3) equals 2 and composer.k() is true; in that case it calls composer.M(). Its invoke casts the arguments and returns Hc8.a. From the shape of this code, nQ2 is probably Function2, ym1 is Composer, k() is getSkipping(), M() is skipToGroupEnd(), and Hc8.a is Unit.INSTANCE. I rename them to those real types instead of wrapping or aliasing them, because aliases would keep the confusion in place.

The skip condition must stay exactly as it is, so I only swap the names and keep the bit test. The comment still says k() and M(), so it needs updating too. The sibling lambdas (MessageComposable, DefaultContent, WalletAutoChargeContent and others) follow the same pattern and get the same rename. A test should check that the title renders when changed is 0, and that skipToGroupEnd runs when changed & 3 is 2 and the composer is skipping.